The cremation report leaves the database cursor open after generating the PDF. It also leaks it when generation fails partway through. Repeated report runs can leak cursors and trigger Android warnings or resource exhaustion. The cursor used to read invoices should always be released, whether the report succeeds or fails.

In rptCremation, the report method declares the invoice cursor locally inside the try block. It gets it from DBAccess.select("select _id from Invoice order by InvoiceNum") and walks through invoices to lay out the pages. There is already a finally block that flushes pdf and closes fout. The cursor is never part of that cleanup, though. On the early return null path in the catch, it is abandoned, and probably on the normal path as well unless it is closed somewhere inside the loop. I still need to check that, so I don't end up closing it twice.

I plan to hoist the declaration next to fout, initialise it to null, assign it in the try, and close it first in the finally with a null check. That covers exceptions thrown before the select, where csr stays null. Closing it in the finally, rather than after the loop, also covers the failure path. A test should run the report successfully, then force a failure mid-generation, and confirm both runs leave no open cursor.